The feedback repository cannot currently be handed to code that builds share links and share text. It should also fulfil that sharing role, reusing the feedback lookups it already performs. The spot report URL should come from the current URL-factory method.

FeedbackRepositoryImpl implements only FeedbackRepository. It already has the two lookups that sharing needs. showFeedBackDetail(url) produces the short link, and showFeedBack(type) produces the text for a FeedbackType. I plan to make the class also implement ShareUrlBuilder. Its fetchShortLink(url) and fetchShareText(type) will simply delegate to those existing functions. That avoids a second class that would duplicate the context, storage and dispatcher wiring. The existing functions run the fetch on the injected dispatcher, so the new suspend members behave the same from any thread. I still need to check that ShareUrlBuilder's signatures match exactly, meaning both are suspend and both return String.

buildSpotUrl currently calls UrlFactory.getSpotFeedBackUrl. I'll point it at UrlFactory.buildPoiReportUrl with the same context, spot.code and spot.provider.id. It's worth confirming that nothing else still calls the old name. A test should check that both share members return exactly what the underlying feedback calls return, and that buildSpotUrl receives the spot's code and provider id.